When the 3D model's files cannot be written out of the installed data pack, for example because a plain file sits where the model folder should go, the app should not quietly open with an empty or broken model. The user should see the model loading error, so they know something went wrong and can act on it.

The case I want to cover is a failed extraction of the model from the data pack. Right now I don't trust that a failure to create the model's folder under the content path reaches the user. The extraction code probably swallows the exception or never checks whether the folder was made, and the model then loads empty. I still need to look at that extraction step and the startup path. Wherever the write or mkdirs fails, the loading flow has to stop and show the dialog with R.string.model_loading_error. It should not carry on into rendering. The extraction may run off the main thread, so the dialog probably has to be posted back to the UI.

For the test in ModelJobsTest, the simplest way to force the failure is to create an ordinary file named "3d4m" inside Utils.getContentPath before starting, so the folder can't exist. It creates the parent folder, asserts that createNewFile succeeded, and starts the app. Then it checks that the latest alert dialog's message equals the model loading error string. That pins down the message itself, not just that some dialog appeared.